The page's stack layout is not closed properly. Its end-of-tag handling and the page-layout content after it only run inside an enclosing block that should already have ended. When that block doesn't run, the stack layout isn't finished and the following content is missing. The layout should always close and render the trailing content.

Right now the block that wraps the stack layout's body content stays open past the end of that body. Its closing brace comes only after the `_jsp__tag32` call and the `_wl_block1Bytes` write. It is unclear whether the block is a condition or a loop. Either way, `stackLayoutTag.doEndTag()`, the `_releaseTags`/`_activeTag` bookkeeping and the trailing page-layout output all sit inside it. If the block is skipped, the stack layout tag never ends and `_activeTag` is never restored to its parent. If it repeats, the end handling repeats too.

I'm moving the closing brace so the block ends right after the body's last write (`_wl_block17Bytes`), before `doEndTag`. That puts the tag's end, release and parent restore at the same nesting level as its start, and everything after it runs once. The other changed files probably need to match this structure, and that still needs a look. A test should render the page both with the block's body taken and not taken. It should check that the stack layout closes, that the content after it appears exactly once, and that the following tags attach to the right parent.